When someone signs in with Taobao or Alipay and reaches the third-party device-binding screen, the binding runs as the wrong provider. A Taobao login (loginType 20) binds as Alipay, and an Alipay login (21) binds as Taobao. Each login type should bind through its own provider. The screen's lifecycle methods should also be public, like the other login activities.

In onCreate, ThirdpartyBindDeviceActivity reads the "loginType" extra, defaulting to 20, and picks a presenter. Case 20 builds ThirdBindDevicePresenterImpl and case 21 builds ThirdBindDevicePresenterImpl2. LoginPresenter uses 20 for Taobao, and from what I understand Impl2 logs in as TAOBAO and Impl as ALIPAY, so the two are crossed. The fix is to swap the two constructions. I'll put a short comment on each case naming the provider, so nobody swaps them back later. I'd rather not renumber the login types, because LoginPresenter and its callers probably depend on 20 and 21. I should still confirm which provider each Impl actually uses before committing.

The default branch leaves presenter null, and onResume then calls presenter.attachView. I'm not changing that case here. Separately, I'm making onCreate and onResume public to match RegistActivity, SmsLoginActivity and LoginMainActivity. A test should start the activity with loginType 20 and 21 and check which presenter class it gets, and also cover the default of 20 when the extra is missing.